The suggested-reply list no longer builds as a whole. The suggestion bean and the row callback interface use SuggestItem, and the adapter and listener contract are written around it. The fragment code and its delete-confirmation listener still refer to MessageSuggest. Until the listener, its woven delete path and the fragment's list observer agree on one item type, deleting a suggestion from the long-press menu cannot compile or dispatch reliably. The delete flow and the rest of the suggestion screen should work end to end on SuggestItem, the same type the adapter and dialog hand over.

The anonymous delete listener, SuggestListFragment$3$1, implements MenuDelSuggestDialog.OnDeleteListener. Its onDelete takes a MessageSuggest, and it routes the call to SuggestFragmentViewModel.deleteSuggest through an AspectJ join point. The static deleteSuggestAroundBody also takes a MessageSuggest, and the join point's method signature string names com.ss.android.homed.pm_im.bean.MessageSuggest as the parameter type. Elsewhere SuggestActionListener now declares onEditSuggest, onDeleteSuggest, onEditAutoReply and onEditGreeting with SuggestItem, plus a parameterless onAddSuggest. SuggestAdapter deals in ArrayList<SuggestItem>. So this class is the odd one out, and the dialog's interface probably expects SuggestItem too, though I should confirm that.

The fix is a straight type swap to SuggestItem in three places in this file: the import, onDelete and deleteSuggestAroundBody. The signature string inside makeMethodSig has to change with them. If it kept naming MessageSuggest, the join point metadata would describe a method that no longer exists, even though the code compiles. I am not keeping MessageSuggest as an alias or adding a conversion step. The woven closure passes state through an Object array and casts by position, so every cast has to match the real argument type.

For the same reason, DeleteSuggestClosure must cast state[2] to SuggestItem. Its comment warns that a mismatch at those indices throws a ClassCastException. SuggestListFragment$3 and the fragment's updateList observer need the same retyping. I also still need to check that deleteSuggest on the view model takes SuggestItem. A test should long-press a suggestion, confirm the delete, and check that the view model gets the same SuggestItem instance and the list refreshes without a cast failure.